The background task handler in the action list screen repeats the same error handling four times: when loading either tab's list, changing an action, or deleting one fails, each catch branch builds its own Runnable to show the "数据错误" toast on the main thread. The copies are identical, which makes the task method long and means any change to the failure message or how it is shown has to be made in four places. Please consolidate this so every failure path shows the same toast from one place, with no change in behaviour.

In runTask, each of the four network calls (getActionlist for type "0" with offset1, getActionlist for type "1" with offset2, changeAction, and deleteAction) sits in its own try/catch. Every catch prints the stack trace, then posts an anonymous Runnable that calls ToastUtil.showToast(ActionListActivity.this, "数据错误"), and finally returns super.runTask(taskId). The only reason for the post is that runTask runs off the main thread, so the toast has to be handed back to it. The four Runnables are character-for-character the same, so this is plain duplication, not four deliberately different behaviours.

I'll pull the post-and-toast into one private, no-argument method on the activity, showDataError, and have each catch call it. It needs no parameters because the context is always the activity and the text is always the same. I'm keeping printStackTrace and the return super.runTask(taskId) in each catch rather than folding them into the helper: the return value is what stops the result-handling branch for that task from running, and the comment on the first catch explains this. Hiding the return inside a helper would make that control flow harder to follow. The success returns, LIST_ADAPTER_2_FLAG for the second list, 3 for change and 4 for delete, stay as they are.

Nothing outside this class should need to change, since the helper is private and the posting mechanism is still the activity's own post. A test, if one is written, should make each of the four service calls throw and check that the toast with "数据错误" appears once on the main thread and that runTask returns the base class result instead of the task's flag, so the list-parsing or change/delete handling does not run afterward.